When the meet response comes back with a body but no respStatus, the RETmeets screen crashes on a forced null assertion. Instead it should show the generic "problem occurred" error. An empty status should still mean success, and any other status text should still be shown as the error.

Right now the success check in RETmeetsPresenter dereferences body.respStatus with !!. It treats an empty string as success. A body whose respStatus is null therefore throws a NullPointerException inside the callback rather than reaching the error path. The comment even states the assumption that the status is present. The fallback branch is also keyed only on body != null, so a null status would be turned into the literal text "null" and shown as the error.

I'll switch the success test to a safe call, respStatus?.length == 0, which is false when the status is null. I'll change the error branch to test body?.respStatus != null, so only a real status string is displayed. Both a null body and a null status then fall through to R.string.error_problem_occured. The success case keeps setting id and calling setUI. Tests should cover four responses: an empty status, a non-empty status, a null status and a null body.